Callers and Kotlin subclasses have to read an exposure event's id through a Java-style getter call and hash strings through a free helper. The base event should expose the id as a property, and hashing should read as an operation on the string, without changing which ids are produced.

Today `ExposureEvent` overrides `getEventId()` from `BaseEvent`. For `Type.Normal` it hashes "S-" plus `pageSession` and either the non-empty `logIdValue` or a fresh random UUID. For `Type.Recommend` it hashes `logIdValue` and throws `IllegalStateException` when that is null. I want to override a property `eventId` instead, and call `sha1()` as a String extension. That means `BaseEvent` and the sha1 helper probably change alongside, and every other subclass and caller of `getEventId()` still needs a look.

The property has to be a custom getter, not a val set from an initializer. A computed value keeps the documented behaviour: without a logId, each access gives a new id, and the same logId within one page session gives the same id. The null check on the Recommend path stays as it is. Tests should pin down that the hashed input string and the resulting ids match the current ones, that repeated reads without a logId differ, and that a Recommend event with a null logId still throws.